Tapping the favourites button on a point of interest calls the remote service to add or remove the favourite directly from the UI click handler. The app blocks while the request runs, and on Android a network call on the main thread can freeze the screen or be rejected. The toggle should stay responsive. The button state or the error snackbar should still appear once the service answers.

Right now the click handler works out Favorito as 0 or not. It then calls Entorno.ServicioOvt().AccionFavorito with the token, office ID, ID_Poi and the connected user's ID, and branches straight on the result. If the result is greater than 0 it calls SetEstadoFavorito. Otherwise it shows a Snackbar anchored to Bt_Favoritos with ErrorFavorito. All of this runs on the main thread, so the UI waits on the network round trip. Probably this also hits NetworkOnMainThreadException on newer Android versions.

I want to move only the service call onto a plain background Thread. Then I post the result back through actividad.runOnUiThread, because SetEstadoFavorito and Snackbar touch views. AsyncTask would also work, but a Thread plus runOnUiThread is lighter and fits a single one-off call. Favorito is reassigned, so I need to copy it into a final local before the anonymous class can capture it. The same applies to the result. I should check that ID_Poi and the Entorno fields can be captured from the inner classes. I should also check whether other service calls in this class have the same problem.

One edge case is a fast double tap. It could start two requests before the state updates, which is worth a look. Another is that the activity may be finishing by the time the callback runs. A test should confirm that the call no longer runs on the main thread. It should also confirm that the button state and the error snackbar still appear for both a successful and a failed result.